The small provider classes that hand the activity's factory, store and creation extras to the view model lazy use opaque names such as `$this_viewModels`, `$receiver`, `k` and `s`. They are hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

`ViewModelFactoryProvider` keeps the `ComponentActivity` in a public field called `$this_viewModels`, which the constructor fills from a parameter named `$receiver`. Its `invoke` calls `getDefaultViewModelProviderFactory`, stores the result in a local `k`, checks it with `Intrinsics.checkNotNullExpressionValue` using the message "defaultViewModelProviderFactory", and returns it. None of these names says what the value is. Why the field carries this exact name is unclear. I am renaming the field and the parameter to `activity` and the local to `factory`. The sibling classes get the same treatment: `ViewModelStoreProvider` uses `store`, and `CreationExtrasProvider` has its field renamed. Keeping all three consistent is the reason to do them together rather than one by one.

The null-check message string stays as it is, so the failure text does not change. Because the field is public, any other code that reads `$this_viewModels` has to be updated, and I still need to search the project for that. A test should confirm that `invoke` still returns the activity's default factory and still throws when the activity returns null.